The ride screen decodes and simplifies route polylines with the old `PolylineDecoder` and `PolylineSimplifier` helpers. This should move to the `co.brivarix.polyline` library's extension API so this code uses the shared polyline module. The decoded and simplified route must stay the same.

Right now `polylineFlow` decodes and simplifies on `Dispatchers.IO`. It calls `PolylineDecoder.decode(polyline)`, passes the result to `PolylineSimplifier.simplify` with a tolerance of 30.0, and maps each point through `toCoordinate()` before emitting a `PolylineViewModel`. The need is to switch to the `co.brivarix.polyline` package. That package offers `toCoordinates()` on the encoded string and `simplify` on the decoded list. So I replace the two static helper imports with those extensions and chain the calls: decode, simplify with 30.0, then map.

I keep the 30.0 tolerance, the IO dispatcher and the `toCoordinate()` mapping unchanged. That way the only variable is the library itself. I still need to confirm that the new `toCoordinates()` returns point objects that `unnamed.toCoordinate` accepts, and that the library's tolerance uses the same units as the old simplifier. A test should feed a known encoded polyline through `polylineFlow` and pin down the exact emitted coordinate list against the previous output, including an empty string.